The SKU bottom sheet has several problems when a user picks a spec. If the price for a group-buy item (single buy, or no activity price) is a range such as "10-20", the dialog crashes when it tries to show the price. The price should appear as it comes in. The selected-attribute callback also fires twice for each selection. And when the coupon state changes from coupon-buy back to normal, the buy-now button keeps showing "领券购买" instead of going back to "立即购买".

In the group-buy branch the code calls Double.parseDouble(price) directly inside tvPopPrice.setText. This happens for single-buy, and for the case without an activity price. Right after that, the code already checks AppUtils.isDoubleString(price) and has a fallback for ranges with "-" that takes the first value for skuProductPrice. So the code expects non-numeric price strings, but the display line throws NumberFormatException before it gets to that check. The fix is to apply the same guard to the display. Format when isDoubleString is true, otherwise show the raw string. I don't want to show only the first value of a range, because the display should keep the full range while the computed skuProductPrice keeps using the first value. The activityprice path still parses without a guard. That probably needs a separate look.

After the image loading, the block "if onActionClickListener != null, call selectedAttr(typeStr)" appears twice in a row, so listeners get every selection twice. I'll delete one copy.

In the coupon branch, the else without braces only sets tvSure back to "确定", so tvBuyNow keeps "领券购买" from an earlier type == 1 state. I'll add braces and reset tvBuyNow to "立即购买" so it matches the outer else.

Tests should cover these cases. A range price in group-buy single-buy mode shows the raw text without crashing, and a numeric price is still formatted. selectedAttr is called exactly once per selection. Switching from type 1 to another type restores both button labels.